Saving bitmaps to disk in the mask tracking flow goes through two separate file helpers, one for video frames and one for mask images. Both do essentially the same job, writing a bitmap out as a PNG, but under different names, which makes the file utilities harder to follow. Debug logging in the same area also uses method names that say little about what they log. The wanted outcome is one clearly named way to write a bitmap as a PNG, and debug and error logging calls whose names describe what they record. Behaviour must not change.

In MaskTrackController, a captured frame is written to the path from frameImagePath(videoTime) with FileUtils.saveFrameImage. The doodle bitmap, copied to RGB_565, is written to the path from meshPelreToImage(getMaskID()) with FileUtils.saveMaskImage. Each bitmap is recycled right after it is saved. The two helpers have different names, yet each takes a bitmap and a File. The decode path also logs through DebugLog.debug, with a formatted timing message, and through DebugLog.error, for an exception thrown by extractor.release().

I want a single FileUtils.saveBitmapAsPng and a rename of the log calls to DebugLog.logDebug and DebugLog.logThrowable. That needs matching work in FileUtils and DebugLog, which are other files, so every other caller of the old names must be found and moved over. The old helpers probably both write PNG, but I still need to check that neither quietly used another format, a different compression quality, or some extra step such as creating parent folders. If one of them did, merging them changes the output. The encoded format string passed to String.format stays untouched, and so does the logic of the calls around it.

The order of save-then-recycle must hold. Recycling before the write finishes would break the save, so the merged helper has to write synchronously, the way the old ones probably did. For tests, I want to check that saveBitmapAsPng writes a file that decodes back to a bitmap of the same size, for both ARGB and RGB_565 input. I also want to check that the frame and mask files still show up at their expected paths after a mask track export.